Customer behaviour code is littered with bare animation numbers: 2, 78, 56, 82, 6, 32, 66, 8, 36, 86, 54, 14, 38, 84 and 0 are passed to setActionIdModifiedByDirect, assigned to defaultWalkAnim and compared against it. Nobody reading the customer flow can tell which animation plays at each step without looking up the sprite tables, and it is easy to type the wrong number. Staff classes have the same problem. The animation choices should read by meaning throughout customers and staff, and every customer and staff member should animate exactly as it does now.

Today Customer chooses its body animations with raw integers. The walk default is 2, or 78 or 56 when umbrellas are showing. Seating uses 82 to call the waiter and 6 to sit. Patience reaching 300 switches to 32. Eating uses 66 for drinks and dish 53, and 8 for everything else. Satisfaction uses 36, and 86 when the rating is bad. The vending flow uses 54 and 14 for the worker and 38 then 56 for the customer. Starting to eat uses 84, and the path reset uses 0. The speed logic also compares defaultWalkAnim against 78. The same numbers recur in Rester, FamilyRester and Promoter.

The cause is simply that the animation table was never given names. The fix is to refer to each action through a named ANIM_ constant: ANIM_WALK, ANIM_RUN_FAST, ANIM_WALK_WITH_FOOD, ANIM_CUSTOMER_CALL, ANIM_SITDOWN, ANIM_SITDOWN_ANGER, ANIM_DRINKING, ANIM_EATING, ANIM_SATISFY_SIT, ANIM_CUSOMTER_FULL, ANIM_BOW, ANIM_COOK, ANIM_GET_PROMOTE, ANIM_CUSTOMER_HAPPY and ANIM_STAND_BY. They are probably defined where Customer and the staff classes can all see them unqualified, such as CPerson or something it inherits from, and I still need to confirm where they live. Each constant must hold exactly the literal it replaces, so this is a pure rename with no behaviour change. I keep the existing names as they are, including the oddly spelled ANIM_CUSOMTER_FULL, rather than renaming anything at the same time.

An enum would be more type-safe, but setActionIdModifiedByDirect, getActionByDir and body.getAction all take ints and combine them with direction offsets. Switching to an enum would ripple through the sprite code. Int constants keep every signature intact.

Some numbers must stay literal. effect.playAction(29, 1) and effect.setAction(8, -1) index the effect sprite, not the person's body, so the 8 there is not ANIM_EATING. The same goes for the repeat counts and the extra arguments to setActionIdModifiedByDirect, such as 1, -1, 4 and 12. State values like setState(0) are not animations either. The 66 branch carries a comment meaning "happy", but the action is drinking; the comment is unclear, so I leave it alone. The two defaultWalkAnim == 78 checks must become ANIM_RUN_FAST too, or they drift if the walk assignment ever changes.

The staff classes need the same treatment. Rester and FamilyRester turn 0, 56, 96, 98, 116, 118 and 122 into names, and Rester also names 92, 106 and 120. Promoter names 10, 42 and 44. Their override checks still test actionId == 2, actionId == 0 and id == 0 as literals. Those checks only stay correct while ANIM_WALK is 2 and ANIM_STAND_BY is 0. A bare getActionByDir(70) in Promoter and body.getAction(92) in Rester also stay numeric. I'll leave those alone for now but note them for a later pass.

A test should check that every constant equals its old literal; ANIM_WALK and ANIM_STAND_BY matter most because the overrides depend on them. It should also check that a customer seated alone with no master goes to the call animation and places an order. One with a master or a non-waiting follower should go to the sit animation. A bad-rate finish should use the full animation once, and umbrella customers whose walk is ANIM_RUN_FAST should still get line speed 4. Beyond that, a compile and a quick play-through of the eat, vending and rain flows should show identical animation.